Controllers expose the object that async-service callbacks report back through under several different field names: `callbacks` on the alliance-members controller, `callback` on the view navigator, and `messageCallback` on the message controller. Call sites have to remember which name each controller uses, and this is error-prone. Every controller should expose that object under one consistent name, and every place that builds a service callback should use it.

In this click listener, ids 1 and 2 each get an `AllianceMembersController` through `DiamondTreasuryActionsView` and create an `AllianceDiamondsTreasuryActionsService`. Id 1 wraps `ctrl.callbacks` in a `DiamondTotalCallback` and calls `loadTotal()`. Id 2 wraps it in a `DiamondLogCallback` and calls `loadDiamondsLog(1)`. The same pattern appears elsewhere with `navigator.callback` and `controller.messageCallback`. I could add per-controller accessors or leave aliases in place, but that keeps both spellings around. I would rather unify the field itself under the name `listener` on the controllers and update every reader.

So the fields on the controller classes probably need renaming. I also need to search the whole project for any leftover reads of `callbacks`, `callback` or `messageCallback`. That covers the donate and draw paths, the vacation screens, the two player-click listeners and colony founding, plus any files I haven't opened yet. Only the reference changes here: the service method, its arguments and the callback types stay the same. The compiler should catch any stale name. A test should check that each service callback still receives the controller's own listener and that the load calls are unchanged.